The map screen has several lifecycle and state problems. The map view lives beyond the fragment's view lifecycle, so its resources are not freed when the view goes away. On returning to the map, the re-selected item's marker does not get its highlighted icon. Removed items can leave stale markers behind in internal bookkeeping. When the map is re-centered after a polygon search, it draws the radius circle instead of the search polygon. The map should free its resources at the right time, keep marker state consistent, and show the polygon when there is one.

Right now `resultMapView.onDestroy()` runs in the fragment's `onDestroy`. The map view belongs to the fragment's view, though, and a fragment can keep living after its view is gone, for example on the back stack. So I'll move the map view teardown into an `onDestroyView` override and call it before `super.onDestroyView()`. The `getContentChanged()` observer stays registered against `this`, not the view lifecycle owner, so removing it remains in `onDestroy`. I'll update the Javadoc to match.

When markers are rebuilt and `mSelectedMarker` is looked up again from `getSelectedItem()`, the code only calls `showInfoWindow()`. The marker keeps its default icon, so the selection highlight is lost. I'll call `updateMarkerIcon(mSelectedMarker, true)` before showing the info window. When an item is removed, the marker is taken out of `markerLookupTable` and `entryLookupTable` but not out of `markerList`. That leaves a dangling removed marker in the list, which anything iterating `markerList` would still touch. I'll remove it from the list there too.

In the layout-ready centering path, the code picks between the real radius circle and the fake one. It never considers a polygon search. If the view model implements `PolygoneSearchMapInterface` and `getPolygone()` is not null, I'll call `drawPolygon` instead. The polygon check comes first so it wins over `getHasDistanceSeekBar()`. A null polygon falls back to the existing circle logic.

Tests should pin down four things. The map view is destroyed when the view is destroyed, not only when the fragment is. After re-creation, the selected marker shows the selected icon. Removing items empties `markerList` accordingly. A polygon-search view model with a polygon gets the polygon drawn and no circle.